The thumbnail-segment helper for time lines no longer builds, because `TimeLine` now exposes its source and clip durations as getter methods rather than properties. The helper should work with that API again and produce exactly the same thumbnail times as before.

`createSegments` has two paths. When `segmentCount` is positive, it places each thumbnail at `index / segmentCount` of `sourceDuration`, offset by `sourceStart`. Otherwise it takes `clipDuration`, divides by `intervalUs`, rounds up to get the thumbnail count, and steps from `clipStart`. Both durations are read with property syntax. `TimeLine` now offers them as functions, and the new adapter already calls `getClipDuration()`. Kotlin does not turn a Kotlin-declared getter function into a property, so these reads have to become explicit calls. I could add properties back on `TimeLine` as aliases, but that would give it two ways to ask the same thing. `clipStart`, `clipEnd` and `sourceStart` still look like plain properties, since the adapter assigns `clipStart` and `clipEnd`, so they stay as they are.

The arithmetic must stay identical. A test should pin down thumbnail times and counts for a fractional `segmentCount` such as 2.5, and for a clip whose duration is not a multiple of `intervalUs`.